The test that checks the server computes the trade amount itself first has to create a delivery address through the address API. That ties a pricing check to an unrelated feature. It should place the same order using a contact name and phone instead of a saved address, and still expect the server-computed payment of 44.0 despite the client's fake prices and claimed total.

Right now `tradeAmountIsComputedByServer` registers a user and calls `userAddressAdd` to get an address id. It then calls `userTradeAdd` with that id, the flag argument set to "0" and both contact arguments null. The item JSON carries fake prices of 0.1 and a claimed payment of "1.0", and the test asserts that `getRealPayment` comes back as 44.0. The pricing assertion only holds if address creation also works, so a failure in the address feature would look like a pricing failure.

I will drop the address step and pass null for the address. The flag argument becomes "1", and I will supply "张三" and "13900000002" as the contact name and phone. I am reading "1" as the order mode that takes contact details instead of an address, which still needs checking against the server. Everything else in the call stays the same: shop 1, the "11:30-12:00" slot, the same items, the fake client prices and the claimed total. The expected 44.0 also stays. I still need to confirm that the server accepts a null address in this mode. I also need to check that its post-fee and promotion handling for this mode still produce 44, as the comment's arithmetic says. The test should keep pinning down one thing: client-supplied prices and totals are ignored.